The helpdesk compose lambda reads pair entries through fields that the pair type does not expose, so this code does not compile against it. The label and value pairs should be read through the type's public accessors, so the screen builds again and still shows the same non-blank rows.

In HelpdeskComposeLambda the code first filters the iterable, keeping only Pair entries whose second element is not blank per StringHelpers.isBlank. It then walks the filtered list and unpacks each entry into label and text by reading entry.first and entry.second directly. Those direct field reads are probably the cause, since the pair type exposes getFirst() and getSecond() rather than public fields. Other files in this batch have the same issue, some under the same field names (first/second) and some under different ones (key/value, label/value, icon/label/value on Triple). So this is a consistent accessor problem, not a one-off.

The fix is to swap each field read for getFirst()/getSecond() and leave the filtering, casts and row layout alone. I would not add a local wrapper type, because the project's other call sites read the same Pair/Triple types and can use the same getters. Further files with the same pattern probably need the same change, so I should search for any remaining direct reads. A test should pin down that blank-valued rows are still dropped and that label and text keep their order.